Talkback connections set to SRT listen mode never come online. Whatever mode is configured, the player dials out to the stream's host and port, so a director who expects to connect in to the broadcaster finds nothing waiting. In listen mode the player should wait on the configured port, bound to the given host or to every local address when no host is set, take the director's one incoming connection, report it as connected and playing, and report playback failed once the director hangs up. Releasing a connection that is still waiting should cancel the wait.

Today `createStream(PlayerConfig, SrtConfig)` passes only `srtConfig.host` and `srtConfig.port` to `start`, so `connectMode` is dropped. `start` creates a `Socket`, records it in `mSockets` under a fresh id, and on a daemon thread calls `connect` with a 10000 ms timeout. Then it reads and discards bytes until the far end closes. Listen mode therefore behaves exactly like caller mode. That is the whole bug: nothing ever accepts a connection. I'll pass a `listen` flag into `start`, true when `connectMode == 1`. The URL-based path calls `start(uri.getHost(), port, false)`, since SLDP URLs only dial out.

The awkward part is cancellation. Release works by removing ids from `mSockets` and probably closing what it removes. A thread blocked in `accept` only wakes if its `ServerSocket` gets closed. So while the thread waits, the map entry has to be the server socket, and once a peer arrives, the accepted socket. I'll widen the map to `Map<Integer, Closeable>` and make `closeQuietly` take a `Closeable`. I could keep a second map just for listeners, but then every release path would have to check both maps, and one map keeps the rule simple: a present entry means live, an absent one means released.

The swap uses `mSockets.replace`, not `put`. If release already removed the id, `replace` returns null and nothing gets put back. I treat that as "released" and throw an `IOException`, so the thread falls into the existing failure branch. That branch only posts CONN_FAIL when its own `remove` still finds the entry, so a released stream reports nothing. There are two races. If release lands after the first replace, it closes the server, and `bind` or `accept` throws. If it lands after `accept` returns but before the second replace, I close the accepted peer myself. The listener sits in try-with-resources, so it closes once the one peer is taken or anything fails, which frees the port. `setReuseAddress(true)` before `bind` should help a reconnect rebind the same port quickly.

In listen mode the host may be empty. The early guard only demands a host when not listening, and `accept` binds `new InetSocketAddress(port)`, every local address, when there is none. The `port <= 0` check stays for both modes. The `Socket` created up front goes unused when listening. It is only a placeholder in the map until `accept` swaps it out, and I won't restructure around it. The read loop and the end-of-stream cleanup now work on `peer`, which is the connected socket in either mode. The CONNECTED, PLAYING and NO_DATA "stream closed" callbacks stay exactly as they are.

Beyond widening `closeQuietly`, the release code that iterates `mSockets` needs a look to confirm it only calls `close` on the values and nothing `Socket`-specific, so it compiles and behaves the same with `Closeable`. The class comment should also say that listen mode accepts one connection on the port.

The test should drive this through the app's talkback indicator. Set up an active incoming connection with an `srt://127.0.0.1:<port>` URL and `srtMode` 1, after taking a free port from a throwaway `ServerSocket`. Connecting to the port may fail until the player is listening, so the test retries while running the activity. Once a connection succeeds, the indicator should read online. Closing that socket should turn it offline. I'll pull the existing SLDP indicator test's setup into a shared helper that takes the URL and mode.